Nothing checks what a page turn in the reader sends to analytics. When a reader swipes to a page and stays there, every tracker the app registers at start (Google Analytics, comScore and Firebase) should record that turn exactly once, under the screen name it already uses, screen_expired_free_trial, and record nothing else. This needs to be pinned down because any regression here would stay hidden until the analytics numbers went wrong.

In the AnalyticsTracker interface, the default logPageTurned delegates to logExpiredFreeTrialShown. So a page turn goes out as the screen screen_expired_free_trial, and comScore writes the method as logExpiredFreeTrialShown. The reason for that naming is unclear, and I am not going to change it. I only want to record what each tracker receives. I will add a short doc comment on logPageTurned that says what it is sent as, so the next reader of the interface does not have to trace it. The reader test opens "wf02" for "2024-05-03" through ReaderHost. ReaderHost starts the app again without the start-up trackers, so the test has to add the three trackers to AppContainer's analytics itself, passing the same context, configuration and services the app passes.

Before the swipe, I will record the sizes of the Google Analytics sent hits, comScore's hidden events and Firebase's events, and compare only what arrives after those counts. That keeps events from opening the issue out of the assertions. After swiping the SinglePageNewspaperView by -1, I will idle the main looper for three seconds so that a delayed page-turn report has time to land. The assertions compare whole lists: exactly one hit whose "&cd" is the turn, one comScore event whose "screen_name" is the turn, and one Firebase "screen_view" whose bundle's screen_name is the turn. Comparing lists catches a duplicate report as well as a missing one.